The guardian screen's view-model no longer fits the list item types it builds. The signature and former-guardian items now describe their fields as an image URL, a name and, for former guardians, an expiry date, but the view-model still builds them with the older argument names and an unnamed null. It should build them the new way, so the guardian screen compiles and shows the same rewards and former guardians as before.

Today, when guardian data arrives, the view-model maps each reward into a SignatureVerticalViewItem using the named arguments url and text. It maps each former guardian into a FormerGuardianViewItem with url, name and a bare positional null in the third slot. The item types are probably being reworked alongside the wider move to Kotlin-style properties, where enableMic and topType become properties, and their parameters are probably now imageUrl and name, plus expiryDate for the former-guardian item. If so, the old names no longer resolve and this file needs updating. I'll use the new names. I'll also pass expiryDate = null by name rather than relying on position after named arguments. That keeps the call readable and still works if the parameter order shifts.

Nothing else in this block should move. Null rewards or null former guardians still post an empty list. The frame still takes the second reward only when there are at least two, and the badge takes the first when the list is non-empty. Other places that build these two item types probably need the same renaming, so I'll search the project for them. A test should check three things: each reward's imageUrl and name reach the item unchanged, former guardians come out with a null expiry date, and null source lists give empty lists, not null.